When a password change request comes back with a non-2xx HTTP status, the change-password screen hides its progress indicator and then shows nothing. The user can't tell that the change failed. They should see a message saying why the request failed.

In the onResponse callback of ChangePasswordActivity, KtUtils.hideProgress() runs first. After that, everything is inside `if (response.isSuccessful)`. For a 2xx response, a code of 200 shows the passwordsucess toast, and any other code shows the body's error_string. There is no else branch for an unsuccessful response, so a non-2xx reply does nothing visible and the screen stays open. The comment there already describes this gap.

I'll add an else branch that toasts response.message(), the HTTP status text. I won't read error_string there, because the body of a non-2xx response is probably null in Retrofit, and response.body()!! would crash. UpdatePhoneNumber is moving to response.message() for the same reason. Keeping the screen open is correct, since the user may want to retry. I'll update the comment to match. A test should check that a non-2xx response hides the progress indicator, shows a toast with the status message, and leaves the activity open.